The expression evaluator cannot evaluate ordinary input at the moment. The constants pi and e, and the variables a and i, are not recognised by name. The ctg and ln functions are not recognised either. Parsing has no operator symbols or precedence rules to work with, so any expression that reaches that stage probably fails. When the evaluator is used for several expressions in a row, operands left over from an earlier call can leak into the next one. I want these names and operators to evaluate correctly, and each evaluation to start clean, so that results can be trusted.

Right now the constructor fills variableNames with four empty strings, while variableValues already holds pi, e and two zeros. A name lookup therefore never matches, and an empty string could even match at the wrong place. functionNames has empty entries in the slots after "atan" and after "tan". Those are where ctg and ln belong, so neither function can be found. The symbols array and precedenceTable are both empty. Any code that indexes them during tokenizing or conversion to postfix probably throws or misbehaves. Separately, tokenize never clears operandStack, so values from a previous or aborted evaluation stay on it.

The fix is to fill these tables in the constructor. I'll name the variables "pi", "e", "a", "i" so they line up with the existing values. I'll put "ctg" and "ln" into their empty slots. I'll give symbols one char per function name, 24 in all, taken from a range starting at 0x690 that is unlikely to appear in typed input. That way each function can probably be replaced by a single char. The precedenceTable becomes 8 rows of 10 entries. The table's meaning is tied to how the parser indexes it, which I still need to check. I'll also clear operandStack at the start of tokenize. Doing it there means every evaluation begins empty, whether or not the previous one finished.

Order matters wherever one name is a substring of another. "actg" comes before "ctg", "asin" before "sin", and "atan" before "tan". If replacement follows array order, the longer names are taken first. I still need to check how variables are substituted relative to functions, because "e" occurs inside "exp" and "i" occurs inside "sin". altFunctionNames also has to have as many entries as symbols, and the odd TEMP placeholder names are unclear but should stay where they are.

Tests should pin down a few cases. sin(pi/2) should give 1, ln(e) should give 1, and ctg and actg should resolve to different functions. Two expressions evaluated one after the other, including one that fails first, should give independent correct results.